The push-to-talk tests cover joining and leaving groups, but nothing checks the core voice path. Nothing checks that talking to a user publishes a start announcement followed by a numbered stream of audio packets, or that a stream arriving from someone else is played and reported to JavaScript. A direct conversation that belongs to no group may also fail when it is reported, because its group id is missing. I want both directions covered against the real broker, and a group-less conversation reported with a null group id, so regressions in the audio path are caught.

The test class starts an in-process Moquette broker on 127.0.0.1 with a websocket port for the module. It records every published message through an intercept handler and drives the module through calls like `leaveGroup`, then waits on emitted events and captured publishes. Only the TCP port is picked and then thrown away, because the module talks over websockets. So the tests exercise signalling but never audio, in either direction.

For the outgoing side, recording needs the RECORD_AUDIO and storage permissions, which I grant on the shadow application. It also probably needs a current activity, so I resume the context with a Robolectric activity. The microphone is a `ShadowAudioRecord` source that returns at most 800 samples per read. It sleeps samples/8 ms so the stream runs at roughly 8 kHz real time, and fills the buffer with a simple non-zero waveform so the packets carry real data. I then call `startConversation` with "U2", wait for the promise to settle, talk for about two and a half seconds and call `stopConversation`. I pick the packets published on "/US/100/u2" and unmarshall them with `Conversation.unmarshall`.

The assertions that matter are these. The "conversations" topic gets a start message naming recipient "u2" and sender "u1", which also checks that the upper-case id is lower-cased. The stream opens with streamStatus 0 and closes with 2. Every status-1 packet has non-empty audio and sender "u1". Packet numbers run 1 through the stream size with no gaps. The talk time has to reach past the chunking, because the recorder probably batches samples before sending. A packet can then hold up to two seconds of 8 kHz audio, so I raise the broker's `netty.mqtt.message_size` to 262144, with a comment saying why, rather than shorten the talk time and lose coverage.

For the incoming side I need a second client acting as another user. A plain Paho `MqttClient` over TCP is the simplest, so I keep the broker's TCP port in a field. The client publishes start, one 1600-byte audio packet and end to "/US/100/u1" at QoS 1, as sender "u9" on channel "c1", and then disconnects. The test waits until an `isAudioPlaying` event with playing false arrives. It checks that the first such event had playing true, and that exactly one `receivedConversation` event came, with userId "u9" and missed false.

That conversation has no group, and `ConversationReceiver.ObjToMap` currently calls `putInt` with `getGroupId()`. Since the receiver can compare that value to null, it is a boxed value, and a null would fail on unboxing before the event is ever emitted. The fix is to put the int when the group id is present and `putNull` otherwise. I also extend the comment that says groupId is written as an int, so that it now says null is used when there is no group. JavaScript then sees a direct conversation as one with no group, rather than the event being lost.

Edge cases to keep in mind: the fake microphone returns fewer samples than asked, which tests the reader's handling of partial reads. The publishes are matched by exact topic so group traffic does not get mixed in. The incoming test relies on in-order QoS 1 delivery from a single client, so start, audio and end arrive in sequence. Everything waits through `waitFor` rather than fixed sleeps, apart from the deliberate talk duration.